Deferred UI actions and dialog clicks still go through indexed dispatch and static bridge helpers on several activities: favorites pager reselect, theory video swipe settle, profile switch and account deletion. This indirection is hard to follow. Behaviour should stay the same, with the exercise pager refresh still working after downloads.

Right now DeferredActionRunnable.run switches on caseIndex. Cases 0, 1 and 2 call static helpers on FavoritesActivity.ViewPagerReselectListener, TheoryVideoActivity.FixedViewPagerSwipeListener and BaseProfileActivity. Case 3 calls the static ExerciseActivity.refreshPagerState, which only exists to reach the private refreshPagerOnDownload. I want to drop the static bridge and call the method on the cast instance, so refreshPagerOnDownload becomes package-private. The same cleanup applies to setTabTitle in BaseViewCallbacks and onRestoreDeleteConfirmed in DialogClickListener, whose BaseProfileActivity case 0 also goes away.

Cases 0 to 2 can only be deleted if no caller still builds a DeferredActionRunnable with those indexes. Those activities probably handle the work directly now, but I have to check every constructor call, because a stale index would quietly stop doing anything. The same check applies to DialogClickListener index 0, which would otherwise fall into the MyDownloadsActivity cast. Tests should drive the affected screens end to end: the theory list opening a video or the pricing screen, and favoriting and unfavoriting from TheoryVideoActivity.